On the main screen, the text-view modes can crash when no text lines are loaded. Scrolling down with an empty text array throws, and so does the paint path that updates the scroll indicators. Separately, closing screens in modes 115, 273 and 300 with either soft key leaves the right soft-key indicator marked dirty, because it is never cleared. The result is a stale right label or arrow after the screen closes. Both problems should be fixed so these screens close cleanly and survive missing text without crashing.

In the scroll-down branch, when screenState is not 310, _lastIndex is computed from lines.length minus super.visibleItems before anything checks lines for null. The very next statement does guard with "lines != null", which shows that a null lines array is an expected state. So the computation itself throws first. Likewise, the paint code that sets dirtyRight for the scroll indicators reads lines.length with no guard. I'll guard both places. When lines is null, _lastIndex falls back to 0. That is harmless because the following check already skips the increment for null. The indicator block is simply skipped, and the nearby comment says the indicators keep their earlier values in that case anyway.

The soft-key handlers for cases 115, 273 and 300 each assign BaseScreen.dirtyLeft = false twice. This is plainly a copy slip: the intent is to clear both soft-key flags before switching or resuming. The second assignment should target dirtyRight. I'm not changing which command each mode issues. Mode 300 still marks the controller accepted and resumes it rather than calling switchScreen(112, 0).

A test should do three things. First, put the screen into a text mode other than 310 with lines null, send a down-scroll, and expect no exception and an unchanged selectedIndex. Second, paint in the same state without error. Third, press either soft key in modes 115, 273 and 300 and check that both dirtyLeft and dirtyRight end up false.